The navigation router registers its activity result launcher with a contract imported under an opaque name, `d_2`, so nobody reading it can tell which contract is used. It should refer to the standard AndroidX "start activity for result" contract by its real name, with behavior unchanged, so the code stays readable and maintainable.

Right now `NavigationRouter` builds `resultLauncher` by calling `fragment.registerForActivityResult(d_2())` with an empty callback. The contract comes from `d.d_2`, a name that says nothing about what it does. The KDoc above the property explains the intent: register at construction because launchers must exist before the fragment starts, and ignore results. The contract is plainly meant to be the plain start-activity-for-result one. So I am replacing it with `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and swapping the import. Registration timing and the no-op callback stay the same.

It is probably worth checking where `resultLauncher.launch` is called in the rest of the class. Those call sites should pass an `Intent`, which is the input type `StartActivityForResult` expects. If `d_2` takes some other input type, those calls won't compile. After that, nothing should still import `d.d_2`. A test only needs to pin down that tapping an item still starts the expected activity through the launcher.